When a search result has no province, its display address ends with a dangling comma and space, for example "A, B, ". Users see this trailing separator in the address text. The address should drop the trailing separator and still read cleanly whichever parts are missing.

Right now getDisplayAddress in SearchAddressResponse builds the string by appending each non-empty part of name, ward and district followed by ", ", then appending province with no separator. Province is the only part that ends the string cleanly. When it is empty, the output ends with the separator left by the last non-empty part. If every field is empty the result is already "", which is fine. The doc comment's example still holds: name "A", empty ward, district "B" and province "C" give "A, B, C".

I'm keeping the existing concatenation for the first three parts. If province is empty, I trim the last two characters, but only when the built string isn't empty, so nothing breaks on the empty case. Otherwise I append province as before. Joining a list of non-empty parts would be more general, but this keeps the change small. Tests should cover: the doc example; an empty province, giving "A, B"; only a name; all fields empty; and only a province.